The level's fields have misleading names. The enemy array is called `orders`, the trigger zones are `zones`, the score is `heat`, the ropes are `particles`, and several flag tables are named for things they don't hold. Anyone reading spawn logic or tests gets confused. Names should say what each thing actually is.

In `Enemy.spawn`, the method walks `this.level.orders`. It looks for the first entry whose `contact` is null and whose `kind` is 0. It places the given type at the spawner's position, lifted by its contact radius, and records the slot in `id`. The logic is fine, but `orders` hides that these are enemies. The same problem runs through `Level`: `zones` are traps, `heat` is points, `particles` are ropes, and `PALETTE_*` and the passable/solid flag tables carry the wrong meaning. I'm renaming rather than adding aliases, so the old names don't linger.

Here only the local variable and the field reference change. The loop condition, the placement and the `id` assignment stay as they are. Every other user of the renamed `Level` fields has to follow, including `ScriptTest` and `ObjectsTest`, and probably more callers I still need to grep for. The existing nest test should keep pinning the behaviour: three slots are filled once with id 3 and not refilled.